In RideStatusViewModel, some local variables have cryptic one- or two-letter names: the Handler in refreshLater, the Handler for the delayed drop-off update, and the driver marker position used to build camera bounds. They make this long ride-status flow hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

refreshLater gets the main looper from BravoRiderApplication.instance?.currentActivity. If a looper exists, it builds a Handler. It then posts repository.fetchProfile after 4000 ms. If there is no current activity, the handler is null and nothing runs. Deep in the ride-status handling, another Handler is built the same way and posts onEnRouteDropOff after 2000 ms. Nearby, the driver marker's position is read into a local that only decides whether to build the LatLngBounds. Both handlers are named h and the position is named p1. None of those names says what the value is, and that hurts in code nested this deeply.

I am renaming only: h becomes handler in both places, and p1 becomes driverPosition. Each one is a local inside its own block, so handler does not clash, but I still need to check that no other local in those scopes already uses that name. I could also make the bounds builder use driverPosition instead of reading the marker position a second time. That would change what is evaluated, so I am leaving it for a separate change. The null-handler case and the 4000 ms and 2000 ms delays stay the same. Since behavior does not change, compiling plus the existing tests is enough. No new test is needed.